Calls only exist as bookkeeping today. Joining a call records the token and marks the call connected, but no media connection to the call's room is ever opened. Nothing leaves the room when the connection drops or the call ends, so a dropped call is never seen as reconnecting. The call controller should really connect to and disconnect from the room's media, so that calls carry audio and video.

Right now CallController.join stores the call as activeCall and the token in its session, then sets the state to CONNECTED straight away. No Room is involved anywhere. shouldRejoin expects a CONNECTED to RECONNECTING transition, but nothing in this class ever produces RECONNECTING, and nothing moves the state to ENDED. I'm giving the controller a single LiveKit Room that lives as long as the controller, rather than one per call. The view model can then attach its participant-change listener once, in watchCalls, and it keeps working across rejoins. join will set CONNECTING, call room.connect(token), then set CONNECTED. The existing early return for the same call, same token and CONNECTED state stays, so repeated joins don't reconnect.

connectionLost only acts from CONNECTED: it disconnects the room and sets RECONNECTING, which is exactly what shouldRejoin checks. Calling it from any other state does nothing. leave disconnects, clears activeCall and sets ENDED. The view model's network callback and end-of-call handling need to call these two methods. Tests should pin down four things: the state order during join, that connectionLost is ignored unless the call is connected, that join with force reconnects, and that leave clears the call.